The cart screen's tests press buttons by calling performClick directly on views. That passes even when the view is off-screen, hidden or covered, so the tests cannot tell whether a real finger could reach the row buttons or the checkout bar. We also have no check that a cart holding several lines shows each line in its own row, in cart order, and that a touch on a later row acts on that row's product. The cart tests should press things the way a user would, and they should cover a cart with three lines.

Today CartActivityTest opens CartActivity through Robolectric. Its tapRow helper always takes child 0 of recyclerViewCartProducts, finds the button inside it and calls performClick. The checkout tests call toOrderingLayout.performClick, and the login-through-takeaway test does the same on the continueButton of LoginActivity. performClick runs the click listener whether or not the view is laid out where a finger could reach it. A row scrolled out of the RecyclerView's viewport, a bar covered by another view, or a button with zero size would all still "work" in these tests. That is the gap.

TestRestaurantInfoActivityTest already has a private tap helper. It takes the view's location in the window and sends an ACTION_DOWN and ACTION_UP at the view's centre through the decor view. I want that behaviour in every screen's tests, so I'm lifting it into a shared View.tap() next to idleMain in the common test helpers, and I'm making two changes to it. First, it calls requestRectangleOnScreen on the view's own bounds before measuring its position, so a row further down a list gets scrolled into sight the way a user would scroll. Second, it dispatches through rootView, so it doesn't need the activity passed in. It idles the main looper after the scroll and again after the touch. I'm keeping the explicit idle() calls that follow taps in the cart tests, since they are harmless. The one alternative the code suggests is leaving a per-file tap(activity, view) helper everywhere, but that means copies that drift apart.

In the cart tests, every performClick on toOrderingLayout and on the login continueButton becomes tap(). tapRow gains a row parameter that defaults to 0, so existing callers keep pressing the first row. One performClick stays: the one on the "Takeaway" text in threePositionSliderView. Other tests switch too. LoginActivityTest's askForCode taps the send-code button, and the restaurant-info test drops its private helper and the MotionEvent import.

The new test adds products 102 and 105 to the repository, on top of whatever the setup already puts in the cart, and then opens the screen. It pins the toolbar amount to " (3)". It checks that the ProductNameTv texts of the RecyclerView's children, read in order, equal the names of cart().products, which proves each line shows in its own row and in cart order. It then taps buttonMinus on row 2 and expects the cart's names to equal the original list without the last one. Since the third product's quantity is 1, a minus should remove it, and only that line should go, not the first.

One edge I'm watching: comparing against all childCount children assumes every row is bound to a child. A taller item or a smaller Robolectric screen could leave the third row unbound, and that assertion would then fail. If that happens, the test needs a look rather than the tap helper, because tap can scroll a view into sight but cannot create one. I'm also relying on the getChildAt index matching the adapter position here, which holds while the list is unscrolled when the rows are read.